When the welcome screen starts the OAID SDK, the result callback is tied to a permission-oriented listener that holds the activity, even though the screen has no use for the id. The callback should stop referencing the welcome screen and simply acknowledge the OAID, while the id still reaches statistics.

Right now `enterMain` calls `MdidSdkHelper.InitSdk` with an `OaidListener` wrapping `WelcomePermissionListener(this)`. That hands the SDK's asynchronous callback a reference to `WelcomeActivity`. The SDK may answer after the screen has moved on or finished, which probably keeps the activity alive longer than needed or lets it act on a dead screen. The listener's name also suggests permission concerns mixed into OAID handling. The id already goes to the statistics service, so the welcome screen needs nothing back.

I will add a small callback, `WelcomeOaidCallback`, that implements `OaidListener.OaidCallback` with an empty `onOaidCallback` and takes no activity. I prefer this to passing null, since `OaidListener` probably expects a non-null callback. The try/catch around `InitSdk` stays as it is. Other users of `WelcomePermissionListener` still need a look before I remove it. A test should confirm the OAID still reaches statistics and that a late callback does not touch the welcome screen.